When a scanned QR code holds a query parameter that is not a valid number, the scanner crashes instead of rejecting the code. A malformed or foreign QR code should be reported as a failed scan to the screen, with no clock operation attempted.

Right now, inside the launched coroutine, I start one `async` per key in `queryKeys` to run `parseQueryParam` on the barcode text, then `joinAll` them before routing to `qrScannerClockOperation`. If any parse throws `NumberFormatException`, that failure goes to the enclosing scope, probably the ViewModel's own scope, and from there the process crash. Wrapping `joinAll` alone in try/catch would not help, because a failed `async` cancels its parent whatever happens to `join`.

So I put the asyncs inside a `coroutineScope` block. Its children's failure rethrows from the block itself, where I catch `NumberFormatException`, post `false` to `resultLiveData`, and `return@launch` so no routing happens. Other exception types still propagate as before. A test should scan a code with a non-numeric parameter and assert `false` is posted, no crash, and no router call.